The retail order screen still casts each element it reads from an order's discount list to OrderDiscount. That is redundant if the list is typed, and it adds noise and compiler or lint warnings. The cast should go wherever an order discount is read, with no change to how discounts are backed up, shown, hidden or passed to the discount dialog.

In RetailOrderBaseFragment there are three places that take an element from an order's discount list and cast it to OrderDiscount. One is the loop that copies each discount from orderCheck.getOrderH().getOrderDiscounts() into bakupOrderDiscountLists. Another reads the first element of orderCheck.getOrderDiscounts() to decide whether the discount is hidden when it is null or its amount equals 0.00. The third reads that same first element to seed discountOrderDlg. The casts are only there because the getters probably used to return a raw or untyped list. Only this file changes, so I expect getOrderDiscounts() on both the order header and the check already returns a List<OrderDiscount>. I still need to check that both getters really declare that element type, because without it removing the cast will not compile.

Once the lists are typed, the cast does nothing at runtime. A wrong element would fail on assignment anyway, so dropping it changes no behaviour. The null-or-empty guards (size() == 0 giving null) and the 0.00 comparison stay exactly as they are. I am only removing the casts, not reworking the copy loop, because that is outside this cleanup. A test can pin down three things. A backed-up discount keeps its couponNo and _id. An empty list still hides the discount. The first discount still reaches setDCInfo.